TextToSpeechLifecycle relies on magic values. The init callback takes an unclear parameter named `i`, and `stopSpeaking` compares the engine's return code against a bare `0`. The intent of both is hard to read. They should use the TextToSpeech API's named constants so a reader can see what is being checked, with behaviour unchanged.

Right now the init listener is an anonymous function with a parameter called `i`, which it compares to `TextToSpeech.SUCCESS` to decide `ready`. `stopSpeaking` calls `tts?.stop()` and returns whether the result equals the literal `0`. A null engine gives null, which is not equal, so it reports failure. Both work, but the reader has to know that the first argument is a status code and that zero means success. I'll rename the parameter to `status` and compare the stop result against `TextToSpeech.SUCCESS`. The Room DAO is getting a similar cleanup, replacing `onConflict = 1` with `OnConflictStrategy.REPLACE`.

Since SUCCESS is 0, the return value does not change. The null case still returns false, so the existing comment about a missing engine stays accurate. I'm keeping the anonymous `fun` form rather than switching to a lambda so the structure stays the same. A test should check that `stopSpeaking` returns false with no engine and true when `stop()` reports success.